The `al` type can't be instantiated directly. Every caller that builds a `b_2` services graph writes an empty anonymous subclass, `new al() {}`, just to get an instance. That includes this example and the services-graph tests. Callers should be able to construct a plain `al` and pass it in.

Right now this example builds the `b_2` graph by passing `new al() {}` as its second argument. The tests that build the same graph do the same thing. The anonymous body is empty, so nothing is overridden. `al` is probably declared abstract, or otherwise closed to direct construction, even though it has nothing that actually needs implementing. The empty subclass is pure ceremony, and it creates a throwaway class at every call site. I'd rather make `al` itself directly constructible than add a default subclass next to it. A second type would only move the boilerplate, and it would leave callers wondering which one to use.

Once `al` can be constructed, the call sites can use `new al()`. That covers this file and the two spots in `ServicesGraphTest`. Any other place that subclasses `al` with an empty body still needs a look. Anything that truly overrides methods keeps working. I should also check that nothing depends on the concrete runtime class being an anonymous subclass, though that's unlikely. The existing tests should still pass unchanged. That means the graph still returns the same client settings from `J()`, and `y()` still casts to `w_2`. This example should keep printing the resources' density from `u()`.